The Smoky version of the Flare BT cannot be reached from the Home screen. Home offers only the plain Flare BT tile, so a Smoky owner has no way in from the screen where every other device starts. Home should show a Smoky entry that opens the device list for that variant.

Two other things on the Flare main and history screens also need to hold. The BB weight the user saved must appear again when the main screen is reopened. Saved history groups must appear every time the history screen is opened, not just some of the time.

Today `openMain` in the Stricker jobs test skips Home entirely. It sets `GlobalData` to `DEVICE_TYPE_STRICKER` or `DEVICE_TYPE_STRICKER_SMOKE`, depending on `unit.smoke`, and then launches `DeviceListActivity` with a bare intent. That proves the list works once the type is set. It proves nothing about how a user gets there. For the Smoky variant there is nothing to reach: the Home grid in `HomeViewModel.productList` has only `HomeIntentType.Stricker` with `flare_bt`, paired with Settings, and no Smoky tile at all.

The product fix is a new Home entry of its own. I'll add a fifth row holding one `StrickerSmoke` product with a `flare_bt_smoke` label and its own image. The comment that calls each row "two entries" then stops being true, so it needs rewording. The Home click handling also has to route the new type to the device list with the Smoky type set, in whatever way the Flare tile does it now. I still need to check that path in the handler and confirm that the string and drawable resources exist.

For the test, I want `openMain` to go through Home rather than keep poking `GlobalData`. I'll launch `MainActivity` and tap the tile whose text matches the unit's variant. Then I'll take the intent Home starts with `waitStarted`, close Home, and launch `DeviceListActivity` from that captured intent. That way the extras or global state the tile sets are exactly what the list receives, and the `GlobalData` and `DeviceType` imports go away. The new row is last in the grid and may sit below the fold under Robolectric, so I scroll to the node before clicking. I pick the first match from `onAllNodesWithText`, which guards against the label probably matching more than one node. The rest of `openMain`, tapping the unit and waiting for `StrickerMainActivityNew`, stays as it is.

The BB case in `m2BBWheelsAndEnergyWarningRecomputeAndMarkRows` checks values only within the open screen today. I'll keep a handle on the main scenario and close it after the energy-warning checks. Then I'll launch `StrickerMainActivityNew` fresh and wait for "0.2 g". This pins that the weight changed from 0.25 g to 0.20 g is both stored and read back into the UI on a new opening, not merely held in memory. The label "0.2 g", not "0.20 g", is the formatting I expect the reopened screen to use. I'll confirm it against the screen's own formatting.

The history case currently launches `StrickerHistoryActivity` once and waits for the month, "92.00" and "46.00". The concern is that the saved groups do not show up reliably on every opening. That is probably a load that depends on timing or on state left over from an earlier instance. One launch can pass by luck. So I'll capture the started intent once, launch and close the history screen eight times, and require everything to show on each launch. After that comes one more launch that the detail part of the test keeps using. I'll fold the three-part check into a small local function so the loop and the final launch assert the same thing.

Alongside this, the device list test gains a check that the scan stops after its period and that Refresh starts a new one. The account test gains a check of the Chinese consent dialog before registering. Those cover their own screens, and the Stricker test does not depend on them.